The bottom navigation bar and its padding helper cannot be used from ordinary Kotlin Compose code. Their public signatures take and return types that do not match the standard Compose ones, such as Modifier, State and Density. A screen therefore cannot pass a normal Modifier to navigationBar, or read the shared navigation-bar padding flag as a State<Boolean>, without awkward casts. I want Kotlin screens and tests to compose the bar directly with standard Compose types. The bar should render its tabs and report the tab that was clicked, so the component can be used and tested like any other composable.

Today applyNavigationBarPadding takes its receiver as Z.g_2 and returns one. It reads the shared flag by consuming NavigationBarKt.getLocalNavigationBarPadding(), casting the result to r1_2 and calling getValue(). When the flag is true, the bottom padding is the full bar height from access$getNavigationBarHeight. Otherwise the other branch applies. Either way, only the fourth padding value is set, with mask 7, through v_2.m. The bridge method g casts its first argument to Z.g_2. On the NavigationBarKt side, the local is typed C0_2, navigationBar takes Z.g_2 and N0.d_2, and density comes from the composer cast to N0.d_2.

What these opaque names actually are is unclear. The need is plain, though: Kotlin callers hold androidx.compose.ui.Modifier, State and Density, and these signatures do not accept them. I will retype the signatures, locals and casts to the Compose types, so Modifier, State, ProvidableCompositionLocal and Density. The alternative is an adapter that converts at every call site, which would spread casts through the Kotlin screens. The logic stays the same; only the types change. The cast in g now expects a Modifier, so every caller that reaches it must pass one. I still need to check the remaining places that build or pass the old types.

With the Java side typed correctly, a small Kotlin file can expose LocalNavigationBarPadding as ProvidableCompositionLocal<State<Boolean>>. It can also expose a generic navigationBar wrapper that passes the defaults bits 0x30, so density and screen size come from the composition. A Robolectric Compose test should show the bar with NavItem.entries, assert that the home label exists, click the notifications label, and check that exactly NOTIFICATION was reported.